The small logging helpers used by the material fragments all expose a method just called "log". Call sites mix them up: some fragments pass the four-argument lifecycle form to one helper class and others pass it to the other. The same vagueness affects the adapter's data field and the downloader's cleanup method in MaterialStickerFragment2. I want every caller in that fragment to use one clear, consistent set of names, so that each helper's job is obvious at the call site. Logging output, cleanup and list refresh should behave as before.

MaterialStickerFragment2 logs each lifecycle callback (onActivityCreated, onAttach, onCreateView, onDestroy, onDestroyView, onDetach) through IntSuffixLogger.log. Each call passes a fresh StringBuilder, the fragment's position, a "===>..." marker and the "MaterialStickerFragment" tag. onActivityResult builds its message with LogFormatter.append and then finishes through IntLogger.log with the result code and tag. Both helpers have a method named only "log", so a reader can't tell from the call which one takes a trailing suffix and which only appends an int. The sibling fragments show the confusion. MaterialStickerFragment6 routes the suffix-style lifecycle calls through IntLogger and the result-code call through IntSuffixLogger. MaterialGiphySettingFragment and MaterialMusicSettingFragment do the same with the bare "log" name.

The fix is to give each helper a name that says what it does. The helper that takes the int plus a suffix becomes IntSuffixLogger.logIntWithSuffix, and the one that appends a single int becomes IntLogger.logInt. Every call site then goes to the helper that matches its argument shape. In this fragment the lifecycle calls already use the suffix helper and onActivityResult already uses the plain one, so only the method names change here. The other fragments also need their classes swapped. I'm renaming instead of merging the two helpers into one overloaded "log". An overload would keep the two shapes hard to tell apart, which is the problem being fixed.

The same vagueness shows up in two adapter-facing names this fragment uses. In onDestroyView, when the adapter and its downloader are non-null, it calls adapter.downloader.clean(). That is renamed to clearAll(), which probably describes better that the whole cache is dropped. In the data-loaded callback, when materials and adapter are both non-null, it assigns adapter.items before notifyDataSetChanged. That field is renamed to materials to match the data it holds. Both renames have to land in the adapter and downloader classes themselves, and every other user of those members still needs a look. MaterialStickerFragment6 calls adapter.clearCache() instead, so it is a different adapter and stays as is.

The null guards and control flow stay the same. dataLoaded is still reset in onDestroyView. The adapter and downloader checks still protect the clearAll call. The list only refreshes when both materials and adapter exist. The arguments to every logging call are unchanged, so the emitted log text should be identical as long as the renamed helpers keep their bodies. Since the fragments disagreed on which class took which shape, I need to check that each helper's body really matches the name it ends up with. Otherwise a fragment that used to log correctly could start producing garbled lines.

Most of this is checked by compiling: any missed call site or member reference won't build. Beyond that, a unit test on the two helpers should check the message each one produces for a given builder, int, suffix and tag. A test on the fragment's destroy-view path should check that the downloader's cache is cleared, and another that assigning materials updates what the adapter shows.